Two test classes each capture what a piece of code prints to standard output, and each does it with its own copy of the same swap-and-restore dance on System.out. I want that capture in one shared place, so the copies cannot drift apart and later tests can reuse it.

Right now OPatchAutoUtilTest has a private printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block, and returns what the buffer holds. PatchingSessionOptionsTest writes the same steps inline around its OACLogger calls, then reads the buffer afterwards. PatchFixtures is already the shared test helper in this package for building patch folders, so I'm moving the helper there as a public static method and widening its doc comment to say it also covers what a run prints.

Both test classes then call PatchFixtures.printed and drop their now-unused java.io imports. The inline lambda in PatchingSessionOptionsTest has to contain every logger call so that all the output lands in the buffer. Behaviour has to stay exactly as it is now. System.out must be restored even if the runnable throws, and the PrintStream keeps autoflush on. The existing assertions on exact printed text, including the line separators, should pass unchanged, and that is the test of the move.